The code is littered with casts that do nothing, such as casting a literal zero to int or an empty string literal to String. They clutter the sources and raise redundant-cast warnings. I want them gone across the project, with behaviour left exactly as it is.

In PrzekazywanyRekord, each add method appends one entry to every parallel list (nazwa, typ, stringi, longi, dable), filling the unused slots with placeholders. In addString and addDabla the placeholder for longi is written as (int)0, and in addLong and addDabla the placeholder for stringi is (String)"". Both casts are no-ops: 0 is already an int literal and "" is already a String. Dropping them changes neither the boxed type nor the value stored, so entries stay aligned by index. The same cleanup runs through other files, such as (String) before getString calls and (ReadOnlyRecord) or (Record) before getRecord and newRecord.

I am deliberately keeping (double)0 for dable. That cast is not redundant: without it the literal would box to Integer instead of Double and change what dable holds. A test should call addString, addLong and addDabla, then check that every list has the same size and that each placeholder keeps its type and value, especially the Double zero in dable.